The codecstate code throws ArgumentNullException and NullReferenceException types that live in a local Exceptions package. Neighbouring modules are being moved to one shared set of System exception types. This code should throw the same shared types, so that callers catching these exceptions behave the same in every module.

Right now this codecstate file imports ArgumentNullException and NullReferenceException from the imaging module's own internal Exceptions package. The sibling files in geometry5, validation, swap and drawing6, and the buffer cache, are being switched to the shared classes under the t.private_.ms.System package. If this file keeps the local copies, it would throw a different class than its neighbours. Any catch clause written against the shared type would then miss the exceptions raised here. Other imports in this file, such as ArrayUtils and the BitConverters samplers, stay untouched.

The fix is just to repoint the two imports. The simple class names stay the same, so the throw sites in the body should compile unchanged. I still need to check that the shared classes offer the same constructors this file calls, for example taking a parameter name or a message. A test should check that passing null to a guarded entry point raises the shared ArgumentNullException.